The camera preview and camera add/edit screens are cluttered with explicit casts that the compiler and lint report as redundant. Drop them so the code is easier to read and the warnings go away, without changing how any screen behaves.

In the three-channel preview, the first entry of `m_comDMGuider.getDevList()` is cast to `DevManageGuider.DeviceItem` before its `m_lUserID` is passed to `RealPlay_V40_jni`. If the list's element type is already `DeviceItem`, which is probably the case, that cast does nothing. The same cast appears in `AddCameraActivity`, `EditCameraActivity`, `OnePreviewFragment` and `TwoPreviewFragment`. EditCameraActivity, OnePreviewFragment and TwoPreviewFragment also cast `findViewById` results to `Button`, `EditText` or `SurfaceView`. The generic `findViewById` infers those types, provided the compile SDK supports it, which I should confirm.

I am removing only the casts and not restructuring anything. The `get(0)` reads, the choice of the first device and the handle assignment stay the same, so runtime behaviour is identical. A bad element type would now fail at compile time instead of at the cast. There is no new logic to test. A clean build with the redundant-cast warnings gone, and preview still starting, is enough.